HWUtils_getFreeMemory reports a wrong free-memory figure on devices with more than about 2 GB of available system memory. It can even come out negative, because the byte count overflows an int. It should return a sensible, non-negative value, so that callers on the Unity side can trust it on modern devices.

Right now HWUtils_getFreeMemory reads ActivityManager.MemoryInfo.availMem, a long holding the whole system's available bytes, and narrows it with a plain (int) cast. If availMem is above Integer.MAX_VALUE, that cast wraps around. A device with 3 GB free then reports a negative or wildly wrong number. The return type is int, and the Unity side probably binds to that signature, so I don't want to widen it to long or change the units to KB or MB, since either would break callers. Clamping with Math.min(availMem, Integer.MAX_VALUE) before the cast keeps the signature and values below the limit unchanged. Larger figures saturate at the maximum instead of wrapping. The no-instance path still returns 0.

The Javadoc should state the cap. The test should keep checking that 123456789 passes through exactly. It should also set availMem to 3L << 30 and expect Integer.MAX_VALUE, then confirm 0 after the activity is destroyed.